The parameter names of `positionInfoFlow` in the portfolio interactor interface no longer match what callers pass. The interface calls them order ids, symbols and symbol types. The implementation calls them position and buy/sell order ids. The values are really symbol lists grouped by role: positions, orders and gifts. The names should say that, so callers stop passing the wrong lists. `positionsPLFlow` has the same problem and should describe its Long ids as position ids.

Today `positionInfoFlow` declares `orderIds`, `symbols` and `symbolTypes` in the interface. The implementation uses `positionIds`, `buyOrderIds` and `sellOrderIds`. It puts all three lists into a LinkedHashSet, so each distinct value gets one flow in first-seen order. Each value is then flagged by which lists contain it. What gets merged and passed to `singlePositionInfoFlow` is a set of symbols. The three roles are position, order and gift. So I rename the parameters to `positionsSymbols`, `ordersSymbols` and `giftsSymbols` in both the interface and the implementation. I also update the implementation's comments and its worked example to match.

This is a rename, and the logic stays the same. Named-argument call sites still need a look. Positional ones keep working, but they should be checked to make sure each list goes in the right slot. `positionsPLFlow` gets the same treatment: its Long list becomes `positionIds`. I drop the doc note about converting String order ids to Long, because the two methods no longer share ids. A test should pin down that a symbol in both the positions and orders lists yields one flow, flagged as both.